Some spots in FinancialEngine carry needless clutter: a local variable used only once to hold the StackGestori singleton, a local set to null only to pass it on, and a doubled cast of the optimizer result to double[]. This noise makes the code harder to read. Tidy these spots with no change in behaviour.

In elaboraRichiesta00 I fetch StackGestori.getInstance() into gestoriRequest only to call cleanUp() on it once, so I call cleanUp() straight on the instance. In elaboraRichiesta006 a String idChiamata is set to null and handed to enginePreProcess. The comment above it already says no call id exists here, so passing null directly is clearer and the comment stays. In the optimizer block, res[0] is cast to double[] twice in a row. The second cast adds nothing, so one cast is enough.

None of this changes behaviour. The same singleton gets cleaned, the same null reaches enginePreProcess, and a wrong element type still throws the same ClassCastException, which the surrounding catch of Throwable still handles. I am keeping the edit small and not reworking the silent error handling. Nothing else depends on these locals, and no new test is needed beyond the existing ones still passing.